When a page-control colour tag such as pageControlSelectedColor or pageControlDeselectedColor holds a value that cannot be parsed as a colour, the scroll views raise a tag error dialog with no specific error type. The dialog should say clearly that the colour is invalid, so authors can find and fix the bad value.

In ActionNewScroll, both page-control colour branches wrap Color.parseColor(TagUtils.getColorTag(tag, value)) in a try/catch. On failure they call DialogTagErrorManager.ErrorDialog with -1 as the error code, along with mIndex, the tag and the value. That -1 is probably a generic or unknown code, so the dialog cannot say that the problem is a bad colour. I'll pass a dedicated invalid-colour code from DialogTagErrorManager instead. I'm reusing the existing dialog path rather than adding a separate message per view, so reporting stays in one place.

The same -1 pattern appears in ActionScroll, ActionHorizontalScrollOneImage, ActionSlidePagingGroupChild and ActionHorizontalChoiceScroll, so those need the same code for consistency. The constant has to exist in DialogTagErrorManager and map to a message, which I still need to check. A test should feed a malformed colour to each tag and confirm that the dialog receives the invalid-colour code and that the previous colour value is kept.